The transaction-reminder screen and the system-notification screen fetch the message list once, without any paging. Only whatever the server returns by default is shown, and older messages can never be reached. Both lists should load messages page by page and fetch the next page automatically when the user scrolls to the end.

Right now each activity builds its own request to message/getMessageList. The only parameter it sends is messageType ("3" for trading reminders, "1" for system notifications). It hands the result to MessageListCallback, which clears the list, fills it and refreshes. No pageNumber or pageSize is sent, and nothing reacts to scrolling. The two activities also duplicate the request code. I'll move the request into one shared loader that both activities use. It remembers the message type, the current page, whether more pages exist and whether a request is in flight. It also acts as the ListView's scroll listener, so no per-activity scroll code is needed. The callback then only needs the loader and the page number.

Page 1 replaces the list and later pages append to it. hasMore stays true only while a page comes back full, and onAfter clears the loading flag so a failed request doesn't block further loads. The scroll trigger must skip empty lists and in-flight requests, or it would fire duplicate loads. The test should check that the first page holds 10 items, that scrolling to the end loads up to 13, and that a short final page stops any further requests.